DoubleSerializer in the wallet dialog code does not plug into Gson as a serializer: it implements an unclear interface `p` with a method `a(Object, o)`. It should work with the standard Gson API, so registering it rounds Double values in serialized JSON and the module builds against the library.

Today the class imports `com.google.gson.o` and `com.google.gson.p` and overrides `a(Object src, o typeOfSrc)`. Those names are not Gson's public serializer contract, so the class probably either fails to compile or is never called by Gson when registered as a type adapter. The method body itself is fine: it casts `src` to Double and hands it to `toRoundedJson`. So I only need to change the contract, not the rounding. I implement `JsonSerializer` and override `serialize(Object src, Type typeOfSrc, JsonSerializationContext context)`, importing `java.lang.reflect.Type`.

DoubleRoundingSerializer moves to the typed `JsonSerializer<Double>`. I stay with the raw interface and an `Object` parameter so the existing cast and its comment keep their meaning: a non-Double still throws ClassCastException. The places that register this serializer, and the nearby code that is moving to named Gson and Retrofit calls, still need a look. A test should register the serializer for Double, serialize a value, and check that the JSON output matches what `toRoundedJson` produces.